The persistent-cache file-delete coroutine branch calls into the tracing helper through cryptic names: `ji3.a(...)` to open a trace, and `trace.b(e)` / `trace.a(e)` on failure. Readers cannot tell which call only marks a failure and which one reports an error, so the wrapping rules in the catch block are hard to follow. The calls should read by intent, and behaviour must stay exactly the same.

In case 21 of `AdsCoroutineLambda`, the code opens a trace for `CUI_NAME_PERSISTENT_CACHE_FILE_DELETE` with an empty list and `true`. It runs the lookup inside `use` and makes two calls in the catch block. The first marks every throwable on the trace. The second runs only when the throwable is neither `I0_2` nor a `CancellationException`. The inline comments already have to explain which is which, and one still says "marked through trace.b above". That shows how little the single-letter names tell a reader. I'm renaming the tracing type to `Tracing`, its factory to `startTrace`, the unconditional call to `recordFailure` and the conditional one to `reportError`, and updating the import.

I could leave the names alone and add more comments, but the comments would keep going stale as they already have. Renaming at the source makes every call site say what it does. The rename has to be applied to the tracing class itself and to every other caller, which probably lives in other files and needs a look. The stale "trace.b" comment should also be updated to the new name. Nothing about arguments, ordering, or the exception-wrapping chain changes: `I0_2` still becomes `lw0`, and cancellation still becomes `du0`. A test should pin down two things. `recordFailure` fires for every throwable. `reportError` is skipped for `I0_2` and for cancellation, and fires for other throwables.